The generated view-binding classes in the databinding packages each use their own copy of the binding support code. AcVipBaseBinding implements an unnamed ViewBinding and looks up children through a helper called BindingViews. Its sibling classes do the same thing through differently named helpers, ViewFinder and Preconditions. That gives three names for one job, and none of them is the standard AndroidX view-binding API. I want every binding class to depend on the AndroidX view-binding library. Behavior must stay exactly the same: the same required-view checks in the same order, and the same error reporting.

AcVipBaseBinding inflates R.layout.ac_vip_base and then checks a chain of required children: the background image, the close button, the two containers, two feature icons, two feature labels and the title. Each check uses BindingViews.findChildViewById. Before each check the local `i` is set to the id being tested. If a lookup returns null, the code reports that id through ErrorReporter3, so the report names the first missing view. Only when every check passes does it cast the root to ConstraintLayout and build the binding. The class also implements a ViewBinding interface imported from the `unnamed` package.

The trouble is duplication, not wrong behavior. The sibling bindings, BaseLayoutMainHolderCurrentBinding, BaseLayoutMainHolderSmBinding and Widget2x2BBinding, call the same lookup through ViewFinder and Preconditions, and each also implements an `unnamed.ViewBinding`. As far as I can tell these helpers all do what androidx.viewbinding.ViewBindings.findChildViewById does, which is findViewById on each child of the root, skipping the root itself, and returning null when nothing is found. I still need to confirm that none of them adds anything extra, such as a search that also matches the root itself. If BindingViews differs in some subtle way, switching would change which views count as present. I'll read each one before relying on that.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change each call site, and change nothing else. I could instead keep one of the local helpers and merge the others into it. That would still leave a custom ViewBinding interface, though, and anything that expects the AndroidX type, such as shared base activities or fragments that take a ViewBinding, would keep needing an adapter. Using the library type directly removes that friction. The AndroidX interface requires getRoot() returning a View. The existing getRoot probably returns the ConstraintLayout, which is a covariant override and compiles fine, but I need to check that the unnamed interface had the same method name. The ErrorReporter3 import stays, because the failure path is unchanged.

Other files have to change with this one. Every binding class in these packages moves together, including ones under fenvaro.lib.weather.remote_view.databinding. Any code that holds a reference typed as `unnamed.ViewBinding` has to move to the AndroidX type, or it will stop accepting these bindings. Once nothing references the old `unnamed` ViewBinding and the lookup helpers, they can probably be deleted, but I'll grep for them before doing that. The build also needs the androidx.viewbinding artifact on the classpath. It likely comes in through the view-binding build feature or a transitive dependency, but that needs checking.

A test should inflate ac_vip_base and assert that the binding is created with a ConstraintLayout root. It should also inflate a variant with one required id removed and assert that the failure names that exact id, and that when two ids are missing the earlier one in the chain is the one reported. Running the same kind of test on one sibling binding would catch any lookup helper that did not match the AndroidX behavior.